The constants for tap actions on file-list rows have vague names: READ_FILE, UPDATE_FAV and MORE. Fragments switch on them next to menu-click values that are being renamed at the same time. The row holder and its consumers should agree on one clearer vocabulary for "open this file", "the favourite star was tapped" and "the more button was tapped". The point is to keep readers and the `when` branches from drifting apart.

Right now the view holder reports a row tap as READ_FILE. It reports the favourite star as UPDATE_FAV on both the animated favouriting path and the immediate unfavouriting path, and the overflow button as MORE. The name UPDATE_FAV suggests the holder has already changed the favourite state. In fact it only forwards a tap, and the callback fires before the animation finishes. The enum is being redefined under the enums package with OPEN, FAV_CLICK, MORE_CLICK and further click kinds. So the holder has to emit the new names, or it stops compiling. I am only swapping constant names. The debounce, the NO_POSITION guard, the null-item check and the animation handling stay exactly as they are.

Both favourite branches need FAV_CLICK, so a tap in either direction reaches the same handler. Every `when` over ListingClickType has to move to the new names as well. SearchListFragment already needs MORE_CLICK, and its MenusClicks branches become DETAILS and SHORTCUT. Other fragments that switch on these values probably need the same update and still need checking. A test should pin down a few things. A row tap delivers OPEN with the tapped item. A star tap delivers FAV_CLICK whether the file is being favourited or unfavourited. The more button delivers MORE_CLICK.